In the start screen's click handlers, each button saves the typed text into the "First_share_memory" preferences file twice: once under "share_selecteda" and once under its own slot key. Each handler first gets that file as prefs, then fetches the very same file again into a second, one-letter variable (prefsa through prefsg) just to write the second key. The duplication is noise that makes these near-identical blocks harder to read and maintain. Tidy it so each handler uses one preferences reference, with exactly the same stored keys, values and write ordering as today.

Each of the seven handlers follows the same pattern. It calls getSharedPreferences("First_share_memory", MODE_PRIVATE) into prefs and commits "share_selecteda" with textselected. Then it calls getSharedPreferences again with the identical name and mode, stores the result in a fresh local (prefsa, prefsb, and so on up to prefsg), and commits the slot-specific key ("share_saveda", "share_savedb", … "share_savedg"). Only after that does it build the Intent to MainActivity and start it.

There is no reason for the second lookup. It uses the same file name and the same mode, so it refers to the same preferences file that prefs already holds. The extra variables are seven copies of boilerplate whose one-letter suffixes only echo the slot letter, and a reader could easily assume they point at different files. I will have the second write reuse prefs.edit() in every handler and drop the extra locals. This keeps the change small and behaviour-neutral.

An alternative would be to fold both puts into a single edit, or to pull each handler body into a shared helper that takes the slot key. I am holding back on both. The comment in the first handler explicitly says commit() writes synchronously so both values are stored before startActivity runs, and it warns that switching to apply() or reordering would change that. Keeping two separate commit() calls in the same order leaves that documented behaviour as it is. Collapsing the handlers is a bigger refactor than this cleanup needs, and some of them differ slightly in layout, for example whether there is a blank line before the Intent.

As for edge cases, textselected is still written as-is, including an empty string or whatever text the field already holds, as the existing comment notes. Only the path to the preferences object changes. No other code in the file should need to change, since the removed locals are each used once, right after they are declared. Other activities probably read these keys from "First_share_memory". Because neither the file name nor the keys change, those readers should be unaffected, but I still want to check them quickly.

A test should click each of the seven buttons with a known text and then check two things. First, that "share_selecteda" and the matching "share_saved" key each hold that text in "First_share_memory" by the time MainActivity starts. Second, that the other slots' keys are left alone. An empty-text case is worth pinning down as well.